Screens like AboutSetting cancel their pending network requests as soon as they stop being visible, so a request in flight (an update check, for example) is dropped when the user briefly leaves the app or opens another screen. Pending requests should survive while the screen is only backgrounded. They should be cancelled only when the screen is actually closed.

Right now AboutSetting overrides onStop and calls MyVolleyUtils.setCancelTag for TagC and Tag. onStop fires whenever the activity is no longer visible: switching apps, the screen turning off, or another activity being pushed on top. Each of those kills the version check and the other tagged request even though the user will come back to the same instance. Both tags already carry System.currentTimeMillis(), so cancelling by tag only touches this instance's requests. Moving the cancel later therefore does not affect other screens.

The fix is to move the cancel into onDestroy. The callbacks still cannot outlive the screen, but a trip to the background no longer drops them. I'm doing the same in every other activity that follows this onStop-cancel pattern, including ToBeVIPActivity, LoginByPhoneActivity and ChangeTelActivity. I'm also rewording the Javadoc on Tag and TagC so they no longer say onStop. A useful check is that a request started and then backgrounded still delivers its callback, and that finishing the activity cancels it.